On the code login screen, if the request for a verification code fails (for example with a network timeout), the resend button stays disabled and the user cannot ask for a code again. Also, if the user leaves the screen while the request is still in flight, its result should be dropped rather than touch a destroyed activity.

The code request's onError shows a toast (for example "网络连接超时了" on a timeout) and logs the message, but it never restores loginResend. The button was probably disabled before the request went out, so after any error it stays unclickable and the user is stuck. I reset its background to white and set it clickable again in onError, to match what a non-"0000" response already does in onNext.

The second problem is the activity lifecycle. onDestroy removes message 1 and nulls handler, but mSubscription keeps running, so onNext can still fire later and use handler and the views. I unsubscribe mSubscription in onDestroy when it is non-null and not yet unsubscribed. I also return early from onNext when handler is null, which covers an emission already in flight. A test should check two things: after an error the button is clickable with a white background, and destroying the activity mid-request causes no crash.